DevicesResult now carries a type parameter, so the event clip failure text helper no longer compiles against it. It should accept a failure of any payload type and still always hand the player a non-null message string, so cloud clip errors keep showing correctly.

Right now EventClipFailureText.format takes a raw DevicesResult? and, except for the 404 no_media_in_range case, returns whatever DevicesErrorText.format gives back. With DevicesResult generic, the raw type is no longer valid. The parameter becomes DevicesResult<*>? to match how the sibling helpers, DevicesErrorText and QuietHoursErrorText, are being changed. The star projection is enough because this code only checks whether the value is an ApiFailure and reads httpStatus and errorCode. It never touches the payload.

DevicesErrorText.format returns a nullable String. Its render function falls back to "" when it gets null, and for a null failure it probably does return null. Our function promises a String, so I add orEmpty() to keep that return type and avoid a cast. Tests should check that a 404 no_media_in_range gives the no-media text, that other 404s and other statuses go to the general text, and that a null failure gives an empty string.